When the app is started by hand through the StartProgram launcher, the music app does not work the way it does on a device. Robolectric never binds the services that the app binds by class, which are the music player and the music connection service. The tablet also reports no wifi, and the media player knows no file lengths. Only QQMusicAppTest prepares any of this, with setup code inline in that test. Starting the program manually should give a working music player: services bound, wifi active and named "WIFI", and real WAV durations.

At the moment, QQMusicAppTest.openMusicApp does all the device setup inline. It builds a wifi NetworkInfo and uses reflection to set its mTypeName to "WIFI", because the music player goes by the network's name. It also builds and creates QQPlayerService and ConnectionService, and registers each one's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. StartProgram only sets up MobileQQService. When music is opened from a manual launch, the binds go nowhere and the player sees no wifi. The fix is not to copy those lines into StartProgram. I'll move them into FrameTestSupport as bindServices() and onWifi(), so the test and the launcher share one setup.

For bindServices I loop over both service classes. I'm using Robolectric.setupService instead of buildService().create().get(), which it is shorthand for, so each service is created exactly as before. Each service's onBind now receives an Intent naming its own class instead of an empty Intent. Probably neither service inspects the intent, but a real bind would pass exactly that intent. The intent registered for matching must be new Intent(app, type), because the shadow matches binds by intent. onWifi gets the ConnectivityManager from RuntimeEnvironment.getApplication() directly, so the test no longer needs a local Application.

StartProgram also needs a media info provider. The test can use a fixed 185000 ms, but the launcher plays arbitrary files. So StartProgram reads the WAV length with AudioSystem from the DataSource's path and returns null for anything else, which makes the player fail as it would on bad media. The test still has to pass after the refactor: the music app opens, binds both services, and plays over wifi as before.